ManualActivity carries small pieces of redundant syntax. The receivebyte field declaration ends in a doubled semicolon, and both click handlers of the exit-confirmation dialog end with a bare return that does nothing. This is noise for readers and linters. It should be tidied away with no change in behaviour.

The field receivebyte is declared as a new 32-byte array, and its declaration ends with ";;". The second semicolon is an empty declaration at class level. It compiles, but it reads like a typo. The exit-confirmation dialog has two onClick handlers. The first dismisses the dialog and calls System.exit(0). The second only dismisses it. Each ends with a bare return at the very end of a void method, so the return adds nothing. I drop the stray semicolon and both returns. Nothing else in the handlers changes, and the key handler still returns true afterwards.

This is part of a wider cleanup that removes pointless temporaries and unclear names in other classes. It is deliberately purely syntactic here. There are no edge cases, since removing a trailing return or an empty declaration cannot change control flow. A check is enough: confirm that the class compiles, that "cancel" still just closes the dialog, and that "confirm" still exits the app.